The property form has three problems. Switching the property type from Residential to Commercial leaves the firm owner and business/industry type fields disabled, so users cannot fill them in. The first-floor area that gets saved does not follow the value parsed when the user submits, so a cleared field can still save an older number. When the server rejects an edit, error handling can fail because some exceptions have no cause, and the user may not see the server's message. Each of these should behave correctly, and the form tests should cover them.

In the form's property-type handling, the Commercial branch re-enables only firmShop. The Residential, Institutional and Firm paths disable all three firm fields. So after a user picks Residential and then Commercial, firmShopOwner and businessIndustryType stay disabled. The fix is to re-enable those two wherever firmShop is re-enabled. There are two such branches, one near the top of the form setup and one further down, and both need the same change. I'll update their comments so they describe all three fields.

The save step parses the floor areas into locals that shadow the Double fields. According to the existing comment, plot_area_sqft and the 2nd to 5th floors take those parsed values, but floor_1st_area_sqft reads the firstfloorArea field. That field can be stale. If a submit is refused, for example for a duplicate parcel, and the user clears the first-floor box and submits again, the saved value does not match what is on screen. I'll make all five floor areas use the values parsed in this pass. The other option is to refresh the field before reading it, but that keeps two sources for one value, so I won't do it.

Two catch blocks call Objects.requireNonNull(e.getCause()).getMessage(). If an exception has no cause, that call throws inside the handler and the user never sees the message. I'll fall back to the exception itself when the cause is null. This probably matters most when the server refuses an update, such as an objectid that no longer exists. Other handlers may have the same pattern, and I still need to look at them.

For the tests, openEdit builds the edit intent with featuretype "point". Tapping P101 actually opens a polygon, and EditTapTest will assert that, so the helper should pass "polygon" to match what the map sends. I'll add a test that sets objectid to 99, submits, dismisses the geotag dialog with its negative button, and then checks three things: an "Alert !" dialog says "Object is missing", the form is not finishing, and nothing was written to the audit layer app/Editing/FeatureServer/1. A rejected update must not leave an audit row.

In the add test, I'll switch the type to Commercial after Residential and assert that firm_shop_owner and business_industry_type are enabled, then switch back to Residential. I'll also enter 100 for the first-floor area before the duplicate-parcel submit. After that submit is refused, I'll clear the field, change the parcel to 301, submit again, and assert that floor_1st_area_sqft saves as 0. That pins the first-floor value to the current parse. The existing checks stay as they are: the plotmap_id, "Added" status and single audit row.